The Vantron device parser no longer builds against the updated data beans and hex helper, and it reads protocol bytes the wrong way. Bytes from the device-info, battery, resistance and treadmill-status packets are stored as raw signed bytes, so any value of 0x80 or above comes through negative, for example a battery level or resistance limit. The treadmill sport-data fields also do not match the numeric types the shared models now use. Every byte should be read as an unsigned value, and distance, calories and frequency should arrive as decimal numbers, so callers see correct readings.

Today `analyticalData` copies single bytes straight into `VantronDeviceInfoBean`: `deviceType`, `deviceSubType`, `machineType`, `signalAcquisitionScale`, `numberMagnets`, `resistanceMode`, `resistanceMIN`, `resistanceMAX`, `speedAdjustmentMode` and `inclineAdjustmentMode` all take `data[n]` as a Kotlin `Byte`. The battery packet (0x06) hands `data[1]` to `batteryValue`, the resistance packet (0x09) hands `data[1]` to `resistanceRefresh`, and the treadmill status packet (0x0C) builds `TreadmillStatusBean` from two raw bytes. A `Byte` is signed, so anything from 0x80 up reads as negative. In the device-info parsing, only `lowSpeed`, `highSpeed` and the incline fields already go through `unsignedByte()`, which leaves the file inconsistent.

The bean and callback signatures are moving to integer types, the same shift that `TreadmillDataUpdate` is going through with `state` and `incline`. So the raw-byte assignments will stop compiling as well as giving wrong values. I will route every one of these bytes through the existing `unsignedByte()` extension that the file already uses, rather than calling `toInt()`. Plain `toInt()` sign-extends and keeps the negative values. `unsignedByte()` gives 0..255, which is how these protocol fields are meant to be read. The `when (device.deviceType.toInt())` switch on 0x09, 0x0A, 0x0B and 0x0C still matches, because those values are below 0x80 and read the same either way.

For the sport-data packet, `frequency`, `distance` and `calories` on the sport data object are now probably `Double`. `TreadmillDataUpdate` makes the same change to distance and calories for its entity. I will convert frequency with `toDouble()`. For distance I will multiply the 16-bit value by `10.0` so the result is a double, keeping the same times-ten scaling. Calories is the 16-bit sum converted with `toDouble()`. The duration arithmetic stays an integer. Incline keeps its current `unsignedByte().getIncline()` path. Here I am matching the types of the updated models; I am not changing units or meaning.

The hex helper is the other thing that breaks the build. `HexTool` now exposes `hexToByte`, `dexToHex` and `formatHexString` through an `INSTANCE` singleton. The check-code calculation and the two frame and data-body log lines therefore need to call through `HexTool.INSTANCE`. The check-code logic itself stays the same: it still inverts with `xor 0xFF`, adds one, masks with `0xFF`, and converts to hex and back to a byte.

Edge cases to keep in mind: a byte of 0xFF should now become 255 instead of -1, and 0x80 should become 128. Treadmill status values and battery percentages near the top of the byte range are where users would actually have seen negative numbers. The length guards (`data.size < 4`, `< 9`, `< 10`, `< 2`, `< 3`) stay as they are, so short payloads are still dropped whole. Beyond this file, every consumer of `batteryValue`, `resistanceRefresh`, `treadmillStatus` and the info bean needs a look to make sure it expects the new integer and double types. It is also worth checking whether any downstream code compensated for negative values itself.

A test should feed `analyticalData` synthetic payloads with bytes at or above 0x80 in each field. It should assert that the info-bean fields, the battery value, the resistance value and the treadmill status come out in the 0..255 range. It should check that sport data reports distance as ten times the 16-bit value, as a double, and calories as the 16-bit value, as a double. Finally, it should confirm that the check-code result for a known frame is unchanged.